On the related page, the track rows can act on the wrong track. When the related tracks list holds entries that are not plain tracks, tapping a row or its more button opens or plays a different track from the one shown. Long-pressing a track also sets off a normal click after the more menu opens. Separately, the page can crash when it checks whether a track is shown and the list holds non-track entries. Recycled rows can also keep showing a stale right-hand cover. Rows should always act on the track they display, and the page should not crash.

Right now each track row sets its itemView and moreButton tags to index - 1, which treats the displayed one-based index as a direct position into relatedInfo.tracks. That only works if every entry in tracks is a TrackInfo. The display side counts only TrackInfo entries when it builds the index, so any other entry makes the two numbering schemes drift apart. The click handlers read the tags back and pass them, along with the raw tracks list, to the listener. The result is that the listener is handed a position pointing at a different entry from the row the user touched.

The right fix is to convert the track ordinal into a raw position. I'll add a small helper that walks relatedInfo.tracks and counts only the TrackInfo entries until it reaches the wanted ordinal, then returns that raw index. If it never gets there, it falls back to the ordinal itself. Another option is to pass a filtered list to the listener, but that changes what the listener receives and would need the consumers checked. Keeping the raw list and fixing the tag is more local. The walk is linear per bind, which is fine for a related-tracks list.

isTrackShown has a related problem: it casts every entry with a hard `as TrackInfo`, so a non-track entry throws. A safe cast that skips non-tracks matches how updateRelatedInfo already treats them. The long-click handler returns false today, which leaves the press unconsumed, so a click follows onTrackMoreClick. Returning true consumes it. On the card rows, rightFeatureIcon is already reset, but rightCover is not. I'll make it invisible and clear its tag before the secondaryPayload branch, which probably makes it visible again when there is a payload, so a recycled row never shows an old cover.

A test should build a tracks list with non-TrackInfo entries mixed in, bind the rows, and check that each tag points at the matching TrackInfo. It should also check that isTrackShown does not throw and finds ids past those entries, and that a long press triggers onTrackMoreClick without a following click.